Calling setMaxAspect does not seem to do anything. It writes "android.max_aspect" = "2.3" into meta-data that nobody reads afterwards, so the app's own ApplicationInfo never gets the value. The value should show up in context.getApplicationInfo().metaData, even when the app declares no meta-data at all.

Right now setMaxAspect looks up an ApplicationInfo, throws if it is null, and puts the string into that object's metaData Bundle. That object is a copy handed back by the lookup, not the instance the app holds. So the write goes nowhere visible. There is a second problem: when the app has no meta-data, applicationInfo.metaData is probably null, and putString would then fail. Retrying the lookup with other flags would still return a copy. What I need to write into is the instance returned by context.getApplicationInfo().

If that instance has no metaData, I give it one. I reuse the looked-up metaData when it exists and create a new Bundle only when it doesn't. Existing metaData on the app's own info is kept as it is, and I only add the key. The null check on the lookup stays in place. The test should call setMaxAspect(app) and then assert that app.getApplicationInfo().metaData.getString("android.max_aspect") equals "2.3".